Several store tests need to begin on the order finalize form, reached the way a user reaches it: home, Cart tab, place order. Today there is no shared way to get there, so each test would repeat the same data seeding, settings and navigation, and the copies would drift apart. I want one helper in the store test base. It should optionally add one extra Dropdown field with a given label and short code, and hand back the open finalize screen. This keeps tests such as the client-field test in AddClientTest short and consistent.

The store test base has small helpers, for example one that finds the last call to a backend endpoint. It has nothing that drives the app to FinalizeOrderActivity. To get there, three things must hold. The cart must hold a row, because placing an order with an empty cart probably goes nowhere. The finalize fields must be shown, which is the "show_finalise_fields" setting. The test must click finishOrder on the cart screen. AddClientTest needs a finalize field with short code "client_master", and other tests will likely want other field types.

Inside backend.locked I take the first seeded finalize_fields entry and deepCopy it. That way the new field keeps whatever other properties the form expects. Then I override field_name, short_code, control_type "Dropdown" and required "0", so the extra field never blocks submission. The copy is appended only when label is non-null, so passing null leaves the seeded fields untouched. I also add one cart row for product 501, "Gold Ring Classic", under user 101, with design_master and simple weights. Then I open the Cart tab and take the activity that comes up.

The cart fills in asynchronously, and the activity may host more than one fragment. So I wait until a CartShortlistFragment with a non-empty cartList exists, and only then click its finishOrder view and return openNext(). I write the types fully qualified, so the base class needs no new imports. A test using the helper should confirm the returned screen is the finalize form and that the seeded field shows up. For "client_master", that means its view appears in clientNameViews.